The card screen's view model toggles its loading indicator through a call named `h` on the `loading` field. The name says nothing about what it does, and it does not match the plain setter that the field's type is expected to offer. Every place that starts or ends a card request (block, reasons, card info, top-up info, top-up) goes through it. We want the loading flag driven through the ordinary, readable setter, with no change in when the indicator turns on or off. The aim is code that reads and maintains easily.

Right now each public action in CardViewModel sets the loading flag to true before subscribing to a ticketPurchaseRepo call: blockCard, loadBlockCardReasons, loadCardInfo, loadTopUpInfo and topUpCard. Each result handler (onBlockCardResult, onBlockReasonsLoaded, onCardInfoLoaded, onTopUpInfoLoaded, onTopUpTransactionResult) sets it back to false as its first step. All of these go through `loading.h(...)`. It is unclear what `h` is meant to be. It reads like a cryptic alias for a boolean setter, and nobody reading the class can tell from the name that it drives the progress indicator.

The fix is to call `loading.set(true)` and `loading.set(false)` at the same ten sites. That is the conventional setter on an observable boolean, which is probably what `loading` is. I'm keeping every call at its current position and value. The early returns in blockCard and topUpCard when cardId is null still come before the flag is touched, so those paths still never show a spinner. Each handler still clears the flag before it branches on res.status, so every status clears it, including 13, 16 and anything else. I'm not moving the reset into a doFinally or similar. That would change ordering relative to the status handling, and it isn't the goal here.

I'm also not adding a helper like showLoading()/hideLoading() in this class. It would be a new name for the same thing, and it would spread the indirection again instead of removing it. Using the type's own setter is what any data-binding reader expects.

Other things still need a look. I have to check the declared type of `loading`, presumably in this class or a base view model, to confirm `set` exists there and that `h` was not doing anything beyond setting the value, such as forcing a notify when the value is unchanged. If `h` lives on a custom wrapper or an extension, I need to decide whether to remove it once nothing calls it. Other view models probably use the same `h` pattern and should be converted in step, so the old name can go away entirely. Layout bindings read the observable, not the method, so they should not need changes, but I'll confirm.

For tests, I want a test to pin down that each action flips `loading` to true synchronously and that the matching handler returns it to false for a success status (13), for 16, and for some other status. I also want to cover that blockCard and topUpCard with no cardId leave `loading` false. With Schedulers overridden to trampoline and a stubbed ticketPurchaseRepo, I can assert the value before and after emission.